Our fragments build their view models by calling the factory directly, so each view creation makes a fresh view model instance. Across configuration changes or view recreation this discards state and duplicates work. Each fragment should keep the same view model instance for its lifetime, as Android's lifecycle architecture intends.

Today AppDetailFragment calls viewModelFactory.create(AppDetailViewModel::class.java) in onViewCreated. That skips the ViewModelStore entirely. Every time the view is created, the fragment gets a brand-new AppDetailViewModel, and nothing clears the old one, so its onCleared never runs. The fix is to route creation through ViewModelProvider(this, viewModelFactory).get(...). The injected factory still does the construction, but the instance is cached in the fragment's store and reused until the fragment is destroyed. I scope it to `this` rather than the activity because the fragment only needs its own instance. Sharing one across fragments would change behaviour.

The same pattern appears in the other MVI fragments: reviews, general detail, profile, sign-in and sign-up, home, category, apklis and list-apps. They all get the same treatment. Since a reused view model may re-emit states, I also guard checkFinish.onNext(app) in AppGenaralDetailFragment with ::app.isInitialized. A test should check that recreating a fragment's view returns the same view model instance.